The device model class is named DeviceInfo2, and that unclear numeric suffix leaks into every listener, callback, adapter and view that handles devices. It should simply be called DeviceInfo everywhere, so that signatures read naturally. Behaviour must not change.

Right now getDeviceDrawable in DeviceListRelativeLayout takes a DeviceInfo2 and switches on its type. The same class appears in DeviceCallback, OnDeviceSelectedListener, DeviceListener, DeviceSelectionCallback, DeviceItem, DeviceAddRunner, the casts in PlayerHandlerThread and DeviceItemClickListener, and a doc comment in DeviceType. The "2" carries no meaning. I plan a straight rename of the class to DeviceInfo in com.huawei.android.ttshare.device rather than a wrapper or subclass. A wrapper would keep two names for one concept, and every caller already just passes the object through.

This means updating every import, parameter, field and cast, plus the DeviceType comment. The parameter names deviceInfo2 in DeviceListener can stay, since they don't affect callers. I still need to check that no other DeviceInfo class exists in that package, and to search for string or reflective references to the old name. No new tests are needed. The build compiling is the check, and existing behaviour should be untouched: the PAD, PHONE and STB drawables, network_other for other types, and the NullPointerException on a null type.